PreferenceEntry's equals and hashCode use throwaway locals named l and l2, so the comparison is hard to read at a glance. Give them names that say what they hold, with identical behaviour. This matches the naming cleanup going on across the DAO implementations.

Right now equals checks that the keys match. It then copies this.longValue and the other entry's longValue into locals called l and l2, and compares them null-safely: equal when both are null, or when value.equals(otherValue). hashCode does a similar thing. It multiplies key.hashCode() by 31 and adds the longValue's hash, or 0 for null. The logic is fine. The names are just opaque, and "l" is easy to misread as "1". I'll rename them to value and otherValue. I'm keeping the local-copy shape rather than reading the fields inline, because that keeps the null check and the dereference on the same variable. I'll also leave Objects.equals out of this pass so the change is a pure rename.

No behaviour changes. Null longValue on either side, and the hash contribution of 0 for null, stay exactly as they are. The same renaming is happening in the Preference, WorkName and WorkProgress DAO implementations, replacing str-style names. A test should pin down the equals/hashCode contract. Two entries with the same key and both longValues null are equal. Null versus non-null is unequal. Equal entries give equal hashes.